In LoginFragment, the login callback names its receipt parameter `ldd`. That short name gives no hint of what the object is, and it appears on every line that copies account data into the app after a successful bind. I want the parameter to have a clear, descriptive name so the handler reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `onLoginResult(LoginReceiptDto ldd)` checks `ldd.isSuccess()`. On success it cancels the loading dialog and shows the toast "绑定成功". It then copies the balance, name, first SOS contact name and mobile, and server card number from `ldd` into `MainApp`. It also passes the server card number and `String.valueOf(ldd.getSosFreq())` to `BeidouHandler.setServerInfo`. The name `ldd` is unclear; it doesn't match the type name in any obvious way. I'll rename it to `receipt`, because the object is a login receipt, and that reads naturally beside the getters.

This is a pure rename of a method parameter. Nothing outside the method can refer to it, so no callers or other files need to change. Java overrides match on types, not parameter names, so the `@Override` still holds. I need to make sure every use inside the method changes, including the ones in the success branch and in the `setServerInfo` call. The else branch probably needs a look too in case it uses the parameter. No test is needed beyond confirming the file compiles and login still fills in `MainApp` as before.